Parameter names in the provider and payment-process callbacks are misleading and inconsistent. The default listener calls the transaction-state flag `success`, and it calls display lines "transaction identifiers". Implementers and readers misread what these callbacks deliver. The names and docs should say what the values actually mean.

Right now `DefaultProviderComponentListener.onTransactionStateChange` names its boolean `success`. `DefaultPaymentProcess` implements the same callback and names it `transactionRunning`. Neither name matches what the flag conveys, which is whether the transaction can still be aborted. I'm settling on `canBeAborted` in both places so every implementer reads the flag the same way. `onDisplayUpdate` takes `transactionIdentifiers`, and its Javadoc claims several transaction identifiers may be reported. In reality the array carries lines of text to display, so I'm renaming it to `information` and rewriting the comment to say lines of text.

Parameter names in Java don't affect overriding or call sites, so behaviour and binary compatibility stay the same. This is purely about clarity. The declaring `ProviderComponentListener` interface probably needs the same names and docs, and I still need to check that. Any documentation for outside implementers should be updated too. As part of the same cleanup, the `ProviderOptionsFactory.createProviderOptions` parameter order changes so that `merchantIdentifier` comes before `merchantSecretKey`. Both are strings, so a swapped caller still compiles. I need to check every caller and implementation of it, and a test should pin down that the identifier and secret land in the right fields.